The older quick-ask list (the guidance screen, story A3) should show when each question was asked, and nothing checks that it does. Each row's time line should carry text, since a doctor choosing which question to take needs to know how long it has waited. The home-screen test for a doctor whose service is closed also needs attention. It forces the home list into a made-up 1080×4000 size before and during the wait, so it exercises a layout no device produces. It should reach the quick-ask row the way a user does, by scrolling to it.

GrabOrdersTest covers A1 and the home quick-ask list, but not A3. The older quick-ask list is GuidanceActivity, which fills a ListView (R.id.list_view) whose rows have a time field, R.id.team_time_desc. I want a test that logs in a new doctor, sets the activity up, waits with BackendRule.waitUntil until a row with that field exists, and then checks that its text is not empty. Testing "not empty" rather than an exact string keeps the test independent of how the app formats the time. The failure I care about is a blank field. The likely cause is a date string in a form the row does not parse, which is why the dashboard fixture elsewhere now gives services a dashed date like the quick-ask area keeps. That still needs a look on the app side.

The closed-service test builds MainActivity step by step: create, start, postCreate. It then calls a private layOut helper on the home RecyclerView before resume and visible, and calls it again on every poll and once more before tapping. layOut measures and lays the view out at exactly 1080 by 4000. That height places every home row on screen at once, including the quick-ask row. No device does that, and the test can pass even where a real screen would never bind that row without a scroll. The "later replies may have rebound the home list" re-layout shows how fragile this is.

My plan is to use setup(), the normal lifecycle, and let Robolectric's own layout pass stand. On each poll of waitUntil I call home.scrollToPosition(2) and idle the main Looper, so the scroll and any pending layout or bind actually run. The wait then requires three things. The nested quick_ask_recycler_view must exist, its adapter must report 2 items, and findViewHolderForAdapterPosition(0) must be non-null. That last condition matters because an adapter count of 2 does not mean the first row has been laid out, and tap would otherwise dereference null. Position 2 for the quick-ask row is an assumption about the home adapter's order, so I should check it against the adapter.

The tap helper loses its forced layout and instead idles the main Looper before looking up the view holder. It taps the row as the app has laid it out. The do/while loop that skips screens MainActivity opens by itself, until NewMyServiceActivity appears, stays as it is. Once layOut has no callers, I delete it, and the ActivityController import goes with it. The new test needs imports for assertTrue, Looper, ListView and TextView, and the class comment should mention A3.

One edge case in the new test: list.findViewById returns the first matching row's field. That is enough to show the rows carry a time, but it does not check every row. The backend for a new doctor has to provide at least one older quick-ask entry, or the wait never ends. I should confirm that BackendRule seeds one rather than assume it does.

The same move away from manual layout is happening in HomeDashboardTest, where row() now scrolls and idles and returns null before binding. GrabOrdersTest should match that so both home tests drive the list the same way. The tests should pin down two things. The A3 time field must be non-empty. The closed-service tap must still end at NewMyServiceActivity when reached by scrolling, not by an oversized layout.